The SMS customization view no longer compiles against its layout binding. It imports CustomViewBinding from the wrong package, and it refers to child views as tvName, imIcon and tvNote, but those names don't exist in the binding the layout generates. The view needs to compile again and still show its title, icon and note text, including the sound notice name. The call, flashlight and battery customization views have the same problem and need the same fix.

CustomViewCustomizationSms imports CustomViewBinding from a bare databinding package. It sets the title with binding.tvName, the icon with binding.imIcon, and the note with binding.tvNote. The note is also set inside a Main-dispatcher launch that shows getSoundNoticeName() when the name equals the sound_notice string. The generated binding lives under app.databinding, and it exposes the views as nameCustomization, imCustomization and tvNoteCustomization. Probably the layout ids are the source of truth. Renaming the ids in the layout so the old Kotlin references resolve is the other option, but that would break the sibling views (call, flashlight, battery, and the volume views), which follow the same naming. So I'll point the import at app.databinding and use the generated property names. I won't touch the layout.

The logic stays the same. The string-to-drawable chain in setNameCustomization and the sound-notice check keep their current behaviour, and only the binding targets change. The same edits have to go into CustomViewCustomizationCall, CustomViewCustomizationFlashlight and CustomViewBattery. The volume views also need their binding imports and ids moved, and they need to use R.styleable.CustomViewCustomization. A test should inflate the SMS view with each name attribute and check that the title text, note text and icon resource are set. It should also check that selecting the sound notice updates tvNoteCustomization.